Several failure paths in the SAT runtime misbehave. When a feature group cannot be resolved, the printed status loses the per-requirement details that explain why. When resolution passes but the provisioning job itself fails, the project is still flagged and a restart is still requested, as if the install had worked. When no product is running, asking a project for an XDC property provider throws instead of returning none. Launching the product with no options prints both usages but then carries on and logs an error. Failures should be reported accurately, should trigger no restart, and should never crash.

Today `DiscoveryManager.installFeatures` sets `needsRestart` to true as soon as `runModal` on the provisioning job returns without throwing. `runModal` reports failure through the `IStatus` it returns, not only through exceptions, so a job that ends in ERROR still counts as success. `installSites` then flags the project and asks for a restart. Before that, a `MultiStatus` from `resolveModal` is copied with a constructor that drops its children. `printMultiStatus` therefore probably prints only the top message, without the child statuses that name the unmet requirement. The catch block elsewhere in the class prints `e.getStackTrace()`, which only shows an array reference.

My fix keeps the job's returned status and sets the restart flag only when that status does not match ERROR or CANCEL. I prefer this to turning a bad status into an exception for the existing catch. The catch already means "installation failed, no restart", and reading the status directly is simpler. When copying the resolution `MultiStatus`, I use the constructor that takes the children, so the details survive. I also switch to `e.printStackTrace()` and update the comments on `installSites` and `installFeatures`, since they now mean that the job succeeded, not merely that it ran.

Two other places need fixing. `RTSCAdapterFactory` calls `Platform.getProduct().getId()` directly, so it throws when the platform starts without a product. It should treat a missing product as a null id and compare with `SAT_PRODUCT_ID.equals(id)`, so no provider is offered rather than crashing. In `SatLaunch`, the no-options branch prints usage and closes the workbench but then falls through into building a `SATXDCPropertyProvider`. It needs a `return`. The old test asserted that an error entry for the plugin ends up in `.metadata/.log`, which was probably a product of that fall-through. With the early return that assertion no longer holds. That test should only check that both usage forms are printed.

For the new test I want two broken sites, each with one feature group this runtime cannot install. A small helper can build a normal site and swap the null touchpoint for a chosen fragment. One fragment requires a unit that no site provides, so resolution fails. Another uses the OSGi touchpoint, which this runtime lacks, so resolution passes but the job fails. A second helper builds the product's second usage form for one xdcpath entry. It gives each launch its own p2 data area, so the two installs do not share a profile.

The test should pin down three things. First, the unresolvable case prints "Error Code", which probably comes from the child statuses that are now kept. Second, the failing-job case leaves "restart flag: null". Third, that same launch, started with `-product none` and the stubs application, reports "XDC properties: no provider" instead of failing in the adapter factory. Resetting the captured output between the two launches keeps the assertions from seeing the first run's text.